UserProfile still sits on the unclear base types cev, cgc, cgi, cgm, ceq and cer, while the classes around it, such as PassiveMonitoringConfig, now use the standard protobuf-lite runtime. Code like TrackerConfigurationManager falls back to UserProfile.DEFAULT_INSTANCE where it expects a GeneratedMessageLite and builds from it with newBuilderForType(). UserProfile should be a regular protobuf-lite message that works with the same runtime API as its siblings. Then the sensor-config fallback type-checks, and parsing, building and default-instance lookup behave the same as for the other messages.

Right now UserProfile extends cev and implements cgc. Its parser field is a cgi. Its dispatch method a(int, Object) switches on whichMethod - 1 and returns a cgm for message info, a ceq for the builder and a cer for the parser. Callers elsewhere now treat the sensor config as a GeneratedMessageLite and call newBuilderForType() on it. When nothing is stored, the fallback assigns UserProfile.DEFAULT_INSTANCE to a GeneratedMessageLite variable, and that only compiles if UserProfile is one. So the class has to move onto the same base as PassiveMonitoringConfig.

I'll make it extend GeneratedMessageLite and implement MessageLiteOrBuilder, and type PARSER as Parser. The dispatch becomes dynamicMethod(MethodToInvoke, Object, Object), switching on whichMethod.ordinal(). The old code subtracted 1 from a 1-based int, and an ordinal is 0-based, so I keep the existing case numbers. The cases still return a memoized byte 1, message info, a new instance, a builder, the default instance and the lazily created parser. That mapping probably depends on the enum's order lining up with the old constants, and I need to check it. Message info comes from newMessageInfo with the same objects array. The builder is an anonymous GeneratedMessageLite.Builder over DEFAULT_INSTANCE. The parser is a DefaultInstanceBasedParser created under the class lock with the existing double-checked pattern. I could write separate named builder and parser subclasses, but the sibling classes use these inline forms, and consistency matters more here.

The static initializer still registers the default instance via y. PassiveMonitoringConfig calls registerDefaultInstance instead, so that call needs a look. A test should check that each dispatch ordinal returns the expected kind of object. It should confirm that the parser is a single shared instance and that a builder created from the default instance can mergeFrom it. It should also confirm that the fallback in TrackerConfigurationManager builds a usable config.